Tapping a story in the album story list still goes through the old player entry points and the old edit-mode flag. The story container has moved to a multi-choice selection mode, and the player launch helpers have been renamed. Tapping a story should be ignored while multi-choice selection is active. Otherwise it should open the player for that story, with the album recorded as the play-list source. Unavailable stories should keep showing their toast.

Today the click handler checks `fragment.isEditMode` before doing anything. Then it calls `StoryPlayerControlActivity.startPlayerWithSource(PlayListSource.Album)` followed by `context?.startStoryPlayer(albumId, storyId)`. The container fragment now exposes `isMultiChoiceMode` as the flag that swaps the top bar and shows the bottom play/fav bar. So the guard has to read that flag, otherwise a tap during selection would open the player instead of being ignored. The two player calls are also being renamed to `setPlayListSource` and `startStoryPlayerActivity`. The new names describe what each call actually does: one only records the source, the other launches the activity.

I keep the same order, setting the source before starting the activity, so the player page can see it. The availability branches stay as they are: the offline toast when the story is not on the shelf, and the remaining case after that. Other callers of the old names, such as the footprint and listen-special pages, probably need the same rename, and they still need a look. A test should check two things. A click in multi-choice mode does nothing. A click on an available story sets the Album source and launches the player with that album id and story id.